The scene and effect classes in app.game do not share one base contract. Each overrides a differently named build method and boolean query, and some take BattleUnit rather than Context4. WaveSpawner2 should follow the same shared base type, build signature and boolean hook as its siblings, so all of them can be handled uniformly.

WaveSpawner2 currently extends Scene3. Its overridden build() is declared to return Scene3, and it overrides isFriendly(boolean), which always returns false whatever z is. The sibling classes (CaveLevelBuilder, BatCaveLevel, GhostSpawner and others) are moving to one base type. That base has a single build() returning it and one boolean hook, isLockedOut. Once the base changes, the Scene3 superclass and the isFriendly override no longer match, and the @Override annotations will fail to compile. WaveSpawner2 already takes a Context4, so its constructor does not change.

I am renaming the method rather than keeping isFriendly as an extra method, so that callers reach the class only through the shared hook. The return value stays false, so behaviour does not change. The comment about the friendly event now reads oddly under the new name and probably needs a look. The eleven duplicated spawns in build() stay as they are. A test should confirm that isLockedOut returns false for both true and false, and that build() is callable through the base type.